In the chronometer component, the field that holds the Activity captured when the view is built is called `activity2`. The name says nothing about what the field is or why it exists. The component already receives an `activity` parameter in `createView`, so the numbered name reads like a throwaway duplicate. Readers then have to trace usages to learn it is the Activity used to post UI updates. The field should get a descriptive name that says it is the Activity the view was created in. Behaviour must stay exactly the same.

Right now `TTChronometer` keeps a private `Activity activity2`, which is assigned in `createView` from the `activity` argument. The field has several uses. The tick path calls `runOnUiThread` on it to post `notifyValueChanged(true)`. `updateTextView` checks it for null and then posts the text update through it. `updateColorsAndIcons` does the same null check, posts through it, and also passes it as the Context for `CustomThemeService` and `ContextCompat.getColor`. All of these uses mean the same thing: this is the Activity that owns the inflated view and is used to reach the UI thread. The name `activity2` hides that meaning and invites confusion with the local `activity` parameter.

I'm renaming it to `viewActivity`, which ties it to `createView`, the one place it is set. I considered a more generic name like `hostActivity`. I also considered removing the field and getting the Context from `chronometerTextView`. That second option would change behaviour, because `getContext()` isn't guaranteed to be the Activity and `runOnUiThread` lives on Activity. So a pure rename is the right scope. The field type, its visibility, and the place it is assigned all stay as they are.

I need to update every reference inside the class. That means the declaration, the assignment in `createView`, the tick's `runOnUiThread` call, and both guarded blocks. Inside those blocks, the references through `TTChronometer.this` in the anonymous Runnables need care, because a missed one would fail to compile. The null guards keep the same conditions, so the early-return behaviour before `createView` runs is unchanged. The tick path still calls the field without a null check, as it does today. Because the field is private, nothing outside the class should reference it. A quick project-wide search for `activity2` is still worth doing, in case reflection or a subclass depends on it.

No behaviour changes, so the existing tests should pass as they are. If there is coverage, it should confirm two things. First, a chronometer that has not had its view created skips `updateTextView` and `updateColorsAndIcons` without throwing. Second, after `createView` the text and colours update on the UI thread as before.